When a place is picked in AddMonument_1, its picture does not show: the image lookup always comes back empty. The entrance fee handed back to the calling screen also seems to go missing. The English app should return the place with its real picture and a fee the caller can read, so schedules show correct data.

Right now AddMonument_1 builds the drawable identifier from the literal package "kr.co.selritra.selritra". The app's classes and resources now live under kr.co.selritra.selritra_en. Because of that, getIdentifier finds nothing and returns 0 for every imgName, and ScheduleAdapterItem1 gets no image. I will point the lookup at "kr.co.selritra.selritra_en". I considered getPackageName(), which the code invites. But it returns the application id, and that can probably differ from the package that holds R in some build setups, so I will keep an explicit resource package. The comment needs updating to match.

The result intent puts prix in as-is, next to prix1, which is already a String. The receiver probably reads "prix" with getStringExtra, like the other extras. A non-String value would then come back null, so I will send String.valueOf(prix). I still need to check the caller's reads, and the other Add* screens may have the same hardcoded package. A test should check that a known imgName resolves to a non-zero id, and that the "prix" extra reads back as a String.